The main window's menu setup is inconsistent. Most entries that open a screen go through one shared helper, and chart entries go through another. Two entries, "Retorno de mensagem" in the Cadastros menu and the Domínio API client confirmation in the Integrações menu, still build their JMenuItem by hand with an inline listener. I want these handled the same way as the chart items, through one general helper for "run this action" entries, with a name that fits that general purpose. The menu text and what each item does must stay exactly the same.

Today the menu-building code in FormPrincipal has two helpers. adicionarTela takes a supplier of a form instance. adicionarGrafico takes a Runnable, wraps it in a JMenuItem whose action listener runs it, and adds the item to the menu. Its Javadoc says it is for charts that show themselves in their FormGraficoChart. Alongside these, two places write the same three steps out by hand. "Retorno de mensagem" creates a JMenuItem whose listener builds a BuscarMensagemRespondida with USUARIO_AUTENTICADO and calls execute(). "FormConsultaClienteKeyDominioAPI" creates an item whose listener calls DominioAPIConfirmarCliente.confirmar().

The cause of the inconsistency is that adicionarGrafico already does exactly what these two inline blocks do, but its name and doc tie it to charts. Whoever added the other two items probably did not want to call a "gráfico" helper for something that is not a chart. So the fix is to make the helper's name describe what it really does: run an action that opens its own window. Then everything that fits that shape can use it.

I could add a second helper next to adicionarGrafico with the same body for non-chart actions. That would duplicate three lines for no gain. I could also try to bend adicionarTela, but it expects a form instance supplier. BuscarMensagemRespondida and DominioAPIConfirmarCliente are not forms returned by getInstancia, so they do not fit that shape. Renaming adicionarGrafico to adicionarAcao, with the parameter renamed to acao, is the smallest change. I will update the Javadoc to cover both cases: a chart shown in its FormGraficoChart, or a helper that opens its own screen.

Things that must not change: the menu text strings stay identical, and so does the position of each item in its menu, since each call replaces the inline block in the same spot. For the Domínio entry, a method reference DominioAPIConfirmarCliente::confirmar fits Runnable only if confirmar is static and takes no arguments. The existing lambda already calls it that way, so that holds, but I should confirm it compiles if its return type is non-void. The "Retorno de mensagem" lambda must keep building a new BuscarMensagemRespondida on every click, so it still reads USUARIO_AUTENTICADO at click time. It must not capture the user once at construction. Keeping it as a lambda that calls new inside the body preserves that. The action listener ignores the event in both the old and new code, so behaviour is the same.

Every existing caller of adicionarGrafico has to move to the new name: the five chart entries in the Relatórios menu. The method is private, so a project-wide search only needs to cover this class, but I'll still grep for the old name. After the rename, JMenuItem is still used in adicionarAcao itself, so the import stays.

A test, if UI tests exist, should build the menus and check that Cadastros still holds an item labelled "Retorno de mensagem" right after the FormCadastroMensagem entry. It should check the same for Integrações, with "FormConsultaClienteKeyDominioAPI" placed between FormEnviarMensagemZapi and FormImportarVendasPosControle. It should also check that each of these items has exactly one action listener and that firing it calls the expected action. Doing that probably needs a seam to stub the action, so at minimum the test should pin the labels and the order.